The interceptor contract our routing and URL-rewriting interceptors implement is called `Interceptor2`. The name says nothing about its purpose and reads like a temporary duplicate of okhttp's `Interceptor`. Rename the contract to something that describes what it does, keep the routing behaviour exactly as it is, and update every implementer and reference.

`RoutingInterceptor` implements `Interceptor2`, and its `defaultInterceptor`, `tokenInterceptor` and `baseUrlInterceptor` fields use that type too. The last two are volatile and created lazily under double-checked locking on `this`. Each is a `BaseUrlInterceptor` or `TokenInterceptor` that gets `init(config)` before it is published. The only problem here is the name. `Interceptor2` hides what the contract is for, and the trailing digit suggests a leftover second copy of okhttp's interface. I'm renaming it to `UrlInterceptor`, because these implementations rewrite or route request URLs.

This is a pure rename. The `init`/`intercept` methods and the locking stay untouched, so the rule that `init` runs before `intercept` and the ordering of the base-url check before the token check both hold. I could have kept `Interceptor2` as a deprecated alias, but no outside user needs it as far as I can tell, so one clean rename is simpler. The interface file itself, `BaseUrlInterceptor`, `TokenInterceptor` and any other implementers or callers all need updating, and I still need to search the rest of the project for them. Existing routing tests should pass without changes to their assertions. That is enough to confirm the behaviour is the same.